The now-playing text builder in the podcast activity reads as if it were copied from an events app. The audio item's title is held in a variable called eventName, the artist in city and the album in state, and the flags are named hasCity and hasState. In the fallback branch, the item's URI sits in a variable named title. Anyone maintaining this code has to translate every name back to what it really holds. Please rename everything to match the AudioItem fields. The displayed text must stay exactly the same.

getNowPlayingText takes an AudioItem and builds a display string. When the title is non-empty, it starts with the title. If an artist, an album or a parseable pubDate exists, it appends them in parentheses, separated by commas. The date goes through DateParser and DateUtils.formatDateTime with abbreviated flags. Further down, the method also appends audioItem.uri. When the title is empty, it falls back to the URI. The logic is fine. The local names are wrong: eventName, city and state stand for title, artist and album, and the fallback calls the URI "title". That last one is the most confusing, because a reader would assume it holds the item's title.

I'm keeping this a pure rename inside the method: title, artist, album, hasArtist, hasAlbum, and uri for the fallback. The branching, the separators, the date check and the appended URI all stay untouched. I considered restructuring the repeated comma-and-date concatenation while I'm in here, but that would mix a behavioural risk into what should be a trivially reviewable change. Renaming the outer variable to title also frees that name only if the fallback stops using it. The fallback's variable sits in a nested block inside the same method, so I have to rename it to uri, or Java will reject it as a duplicate local. The fallback still assigns audioItem.uri directly, as it does now.

Nothing outside the method should need to change, because these are all locals. A test would feed AudioItems with combinations of empty or null artist, album and date, and check that the output strings are identical to what the method produces today.